The resume interstitial is set up in terms of types, fields and methods with unclear single-letter names (an `i_2` ad, a `b()` entry point, reads like `resumeAd.a.f`). That makes it hard to read or test against the public Google Mobile Ads SDK and Kotlin runtime. I want this setup expressed through those libraries' public API, with unchanged behaviour:

- The ad unit id comes from the "resume_ad" remote config value.
- The first request happens only when a day has passed since install and the id is non-empty.
- `ResumeAdLoader` is attached afterwards so later reloads follow the same rules.

Right now `ResumeAdFactory` extends `f.b.b.h` and implements `f.b.a.a_2`, with the work in `b()`. That method does four things. It builds an `i_2` from `Api.getContext()`. It sets the unit id through an overloaded `a(...)` fed by `RemoteConfig.getString$default(..., 2)`. When past the first day, it reads the id back through the field chain `resumeAd.a.f` and loads through `resumeAd.a.a(new c.d.b.a.a.d_2.a_2().a().a)`. Finally it attaches `ResumeAdLoader` through another `a(...)` overload. Nothing there says which call is "set unit id" and which is "set listener", so the intent survives only in the comments.

`NativeAdManager` now wraps the factory with `LazyKt.lazy` and reads it as a `Lazy` of `InterstitialAd`, so the factory needs to be a real `Function0`. Extending `kotlin.jvm.internal.Lambda` with arity 0 and overriding `invoke()` fits that without changing the `instance` singleton. Once the type is `InterstitialAd`, the operations become `setAdUnitId`, `getAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. `ResumeAdLoader` has to become an `AdListener` in step, with `onAdClosed`/`onAdOpened` in place of `a()`/`c()`. For the config read I'm switching to `RemoteConfig.INSTANCE.getString("resume_ad", false)`. The old call passed a default mask of 2, so the `false` may have been ignored in favour of the default. That default still needs a look to be sure the explicit `false` matches.

Ordering matters. The id must be set before the non-empty check reads it. The listener must still be attached after the first request, so every later reload goes through `ResumeAdLoader`'s same install-age and id checks. A test should pin down several things:
- The returned ad carries the "resume_ad" id.
- No load happens within the first day.
- No load happens when the id is null or empty.
- The listener is a `ResumeAdLoader` bound to that same ad.